The code that builds buff effects reads the PlayerRecord buff template through field names (count, tier, level) that do not say what they hold. Readers have to guess that these are the animation index, the repeat setting and the placement. The fields should be named for their meaning, so the effect setup can be understood and maintained, with behaviour unchanged.

At present, EffectManager looks up a template with GameDataSet.findBuffTemplate(effectId). It builds an AnimatedElement from pr.count, sets animStep from pr.tier and animPhase from pr.level, and switches on pr.level to choose an offset: level 0 gets (0, 64), level 1 gets nothing, and any other value keeps the default. Those names are misleading. The value passed to the constructor acts as an animation index, tier feeds the step as a repeat setting, and level decides placement. I am renaming the PlayerRecord fields to animationIndex, repeat and placement, and updating this reader to match.

This is a rename only. The types, the switch cases and the assumption that any id other than -99 has a template all stay as they are. Other classes are getting similar renames, such as row to flags and setTarget to setOffset, so every reader of the old PlayerRecord fields still needs a look. A test should check that placement 0 still yields a (0, 64) offset and that animStep and animPhase carry the same values as before.